In ErrorDialogView, each of the dialog-showing methods copies `activity` into a local `mActivity` and then passes that copy to `DialogHelper`. In the same `apply` blocks the methods call `activity` directly. The extra local adds noise, mixes two names for one object, and uses a Hungarian-style prefix meant for fields. Please tidy this up without changing how any dialog looks or behaves.

Four methods follow the same pattern: `showOtherDialog`, `showTokenExpireDialog`, `showForceUpdateDialog` and `showEmailVerifyDialog`. Each assigns `val mActivity = activity` and then builds `DialogHelper(mActivity).apply { ... }`. Inside that block, `showTokenExpireDialog`, `showForceUpdateDialog` and `showEmailVerifyDialog` call `activity.getString(...)` directly, so the alias is used exactly once and does nothing. I plan to drop the local in all four and pass `activity` straight to `DialogHelper`.

One case could argue for keeping the copy: `activity` being a mutable property or a custom getter that might give a different value between reads. Each method reads it only a couple of times, synchronously on the same call path, and some methods already read `activity` again inside `apply`. So taking it directly adds no new inconsistency. I'll still glance at how `activity` is declared to confirm it isn't a nullable or computed property that would need a smart-cast copy. Other methods in the class may use the same pattern and should be checked too.

This is a pure refactor. Any existing tests should still pass, and a test that shows each dialog type with the expected title and message would confirm nothing moved.